The click routers for the betting settings screen call adapter methods such as onQuickBetHolderClick and onSwitchHolderClick. Those names do not match the adapter's actual handlers, so row taps are not wired to real behaviour. Tapping a quick-bet or switch row should flip its switch, exactly as tapping the switch itself does.

In HolderClickRouter, branches 1 and 2 call BettingSettingListAdapter.onQuickBetHolderClick and onSwitchHolderClick. The adapter's real row handlers are toggleEnableSwitch for a QuickBetHolder and toggleSwitch for a SwitchHolder. Both flip holder.enableSwitch, which fires the checked-change listener, so a tapped row takes the same path as a tapped switch. Both are currently private static. I'll drop private to make them package-visible and point the two branches at them. The casts and argument order stay as they are. I'm calling the existing handlers directly rather than adding forwarding methods under the old names, because the per-holder helpers already take (holder, view).

The sibling routers need the same treatment. The checked, quick-bet click, option and action routers, plus AdapterUpdateRunnable, call names that probably don't exist either. They should map to pressDigitN, pressDelete, onConfirmQuickBetClick, onEnableChecked, onSwitchItemChecked and onRefreshTimeout through static forwarders taking the adapter. A test should tap a quick-bet row and a switch row and assert that the switch flips and its checked listener runs once.